When I switch a screen from the blue-and-white theme back to the dark tech theme, the tech backdrop keeps the light theme's blue accent and grid. It does not return to how the dark theme looked before. Toggling the theme twice should leave the backdrop exactly as it was, on the home screen, in settings and in network config.

The theme code only sets the TechBgView's accent and style when the theme is light. In MainActivity and NetworkConfigActivity, `if (!dark)` sets the accent to 0xFF2E9DFF and the style to GRID, and nothing resets them when dark is chosen again. The view therefore keeps whatever the light pass left behind. The fix is to add an else branch that sets the dark accent, 0xFF00E5FF, and the GLOW style explicitly. I'm inferring that these are the view's dark defaults, so that should be checked against TechBgView. I prefer setting them explicitly over recreating the activity, because the theme toggle happens in place. Settings probably reuses one of these paths, or applies the theme its own way, so it needs a look too.

For the test in SettingsTest, I need native graphics (`@GraphicsMode(NATIVE)`) so that drawing the view produces real pixels. I draw techBg into a bitmap, toggle rowTheme twice, and assert the result is `sameAs` the first drawing. A small `draw` helper in TestScreens, shared with writePng, keeps this short. HomeTest gets the same round-trip check on btnTheme.